When the encrypted C2 or C5 field in the security data list is exactly 128 bytes (0x80) long, it goes out with a one-byte length of 0x80 and no 0x81 prefix. In BER-style TLV, a length byte with the high bit set means "long form", so the host misparses the field. Any length of 0x80 or more should use the 0x81 or 0x82 long form.

In the security data list code, the length of the encrypted field (strEn.length() / 2) picks the TLV length encoding. Above 0xFF it writes a two-byte length after 0x82. Above 0x80 it writes one byte after 0x81. Otherwise it writes a single bare length byte. Because the middle check is a strict "> 0x80", a length of exactly 0x80 falls into the short form. It is emitted as a bare 0x80 byte, which a TLV parser reads as long form, or in BER as indefinite length. The comment next to it repeats the mistake by saying lengths "up to 0x80" use the single byte. The short form can only cover 0x00 to 0x7F.

The fix is to make the middle check ">= 0x80" in both the C2 and C5 branches and to correct the comment to 0x7F. I am not changing the 0x82 branch's "> 0xFF" boundary, because 0xFF still fits in one byte after 0x81. Other tags built the same way in this class probably share the same off-by-one and are worth a look. Tests should check lengths of 0x7F (bare byte), 0x80 (expects "C28180"/"C58180"), 0xFF, and 0x100 (expects "C2820100").